Logging across the news app goes through a logger with short, unclear names such as r.a.a.a, r.a.a.f and r.a.a.d. The log level of each call cannot be told from the code, which makes the logging hard to read and maintain. Every call should use the Timber API by name, keeping the level and message it has today.

In DatabaseResetter, the early return when no database file exists logs through r.a.a.a. The "already reset" branch and the reset summary log through r.a.a.f, and the summary is then reported to Crashlytics through ResetFailedException. Elsewhere, r.a.a.d is handed exceptions through doOnError. The custom trees extend a.b_2 and override l(priority, tag, message, t). From this I read r.a.a.a as Timber.d, r.a.a.f as Timber.i, r.a.a.d as Timber.e, a.b_2 as Timber.DebugTree and l as log. I switch each call over by hand instead of adding a thin wrapper around the unclear names, because a wrapper would keep the opaque layer in place.

The level mapping has to be exact. CrashlyticsLogTree turns warnings and info into log lines and errors into non-fatal reports. ToastLogTree escalates asserts, shows errors as toasts and passes other levels to super.log. So the reset summary must stay at info and keep its explicit crashlyticsLogger.report call. The reset logic itself, which records version 232 and skips files already reset, stays as it is. Other callers of r.a.a and its imports probably remain elsewhere and still need a sweep. A test should plant a recording tree and check that the no-database path logs at debug, the already-reset path logs at info, and a real reset logs at info and reports exactly once.